LaunchActivity has grown messy formatting: runs of blank lines at the top and bottom of the class, blank-line clusters inside the back-stack handling, and a couple of statements whose indentation doesn't match their block (the snackbar's DISMISS action and the back-arrow navigation icon call). This makes the file harder to read and review. Clean up the whitespace and indentation so the class reads consistently, with no change in behaviour. MainActivity has a stray blank line that should also go.

Right now LaunchActivity behaves the way I want it to. The snackbar shows, the text colour gets set inside a try/catch, and a DISMISS action is attached. The back-stack branch sets the status bar flags, turns on the title and the up button, and sets the back-arrow icon. The root branch clears navigationIcon. Then updateToolbarVisibility runs on whatever fragment is in R.id.linear_main. None of that needs to change. The trouble is purely layout. There are empty lines just inside the class body, inside both the if and the else, and around the updateToolbarVisibility call. The snackbar.setAction line is indented far past its neighbours, and the mActionBar.setNavigationIcon line sits one space short.

I'm keeping this to whitespace only. I could restructure the duplicated getWindow() calls or collapse the nested try/catches while I'm in here, but that would mix a behavioural risk into what should be a trivially reviewable change. Those belong in a separate change if they're worth doing at all. I'll leave the explanatory comments about status bar translucency where they are and only drop the blank lines around them. In MainActivity I'll remove one doubled blank line before onTabReselected and nothing else.

There's no logic change, so I don't need a new test. What matters is that the app builds and the launch screen still behaves the same. The back arrow and header colour should appear on deeper screens, and the root login screen should have no up button. A quick manual run, or whatever UI tests already cover this screen, should show no difference.